The composable content class that builds the selectable column and the sized row is hard to read and maintain. It refers to layout and node helpers through names like `b.c`, `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`, to a `Modifier3` type, and to `ModifierCompanion.a` and `ComposeUi.P`, none of which say what they do. This code should use the standard Compose UI and foundation layout names for the same operations, matching the sibling files that are being cleaned up at the same time. Rendering, node reuse and click handling must stay exactly as they are.

Both composables in this class follow the same emit pattern. They build a modifier, get a measure policy, read the composite key hash and the current `CompositionLocalMap`, and materialize the modifier. Next they start a reusable node, which is created with the node factory while inserting and reused otherwise. They then push the measure policy, locals, key hash and modifier into the node through `ComposerUpdater`. The first path is a column. Its modifier comes from `TextDefaultsKt.S` applied to the modifier companion with `this.selected`. The second path is a row sized from `packedValue`, followed by a remembered `ClickAction` passed to `SelectionControl.e`. The logic is fine. The problem is that every framework touchpoint hides behind a name that tells the reader nothing.

Matching each opaque reference to its real meaning is mechanical once the pattern is clear. `b.c(composer, modifier)` materializes a modifier, so it becomes `ComposedModifierKt.materializeModifier`. `ComposeUi.P.getClass()` followed by `d.b` is the node companion and its constructor, so it becomes `ComposeUiNode.Companion` and `getConstructor()`. The updater keys map as follows: `d.f` to `getSetMeasurePolicy()`, `d.e` to `getSetResolvedCompositionLocals()`, `d.g_2` to `getSetCompositeKeyHash()`, and `d.d` to `getSetModifier()`. `Modifier3` becomes `Modifier` and `ModifierCompanion.a` becomes `Modifier.Companion`. The column and row policy factories `ColumnPolicies.a` and `RowPolicies.a` become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Their local variables are then typed as the `MeasurePolicy` interface, not as separate column and row policy types. The other files being touched use the same replacements, so this keeps the codebase consistent.

I am limiting this to renaming and retyping, and I am not restructuring the emit sequence. One alternative would be to fold the duplicated node-emission block into a shared helper, since the two paths are nearly identical. I am leaving that out on purpose. The two paths differ in small ways that matter. The column path calls `ComposerUpdater.setCompositeKeyHash` with the raw hash. The row path calls `ComposerUpdater.set` with a boxed `Integer`. I keep each call exactly as it is, so the key-hash handling does not change without anyone noticing. For the same reason, I leave `d.h` passed to `ComposerUpdater.init` in place, along with its `androidx.compose.ui.node.d` import, as the sibling files do. I am not confident enough of its replacement to rename it here. `Arrangements.c`, `ColorTokens.n`, `ColorTokens.k`, `SizeModifiers.k` and `PackedSize` also stay as they are.

The edge cases are mostly about types lining up. `TextDefaultsKt.S` and `SizeModifiers.k` have to return something assignable to `Modifier`, and `materializeModifier` has to accept it. `SelectionControl.e` has to accept `Modifier.Companion` where it used to take `ModifierCompanion.a`. If any of these helpers still declare the old modifier type in their signatures, compilation will fail, and those signatures need a look. The remembered `ClickAction` logic and the `getInserting()` / `useNode()` branching are not being touched.

Outside this class, the import block swaps `androidx.compose.ui.b` for `ComposedModifierKt`. `Modifier` and `MeasurePolicy` are already imported. `ComposeUiNode`, `ColumnKt` and `RowKt` probably need imports or must resolve some other way, and I still need to check that. The other files in this cleanup, such as the themed composables, the switch lambda and the general utilities, are moving to the same names. Any remaining users of `Modifier3`, `ModifierCompanion`, `ComposeUi` or the `d.*` updater fields elsewhere in the project should be checked, so that the old names are not left half-used.

Since behaviour should not change, a test should pin down equivalence rather than anything new. The selected column should still render the text at the same width, and the row should still be sized from `packedValue`. The enabled and disabled arrangements should still apply, and clicking the selection control should still call `onClick`. Recomposing with the same `onClick` should reuse the remembered action instead of creating a new one. A compose UI test that covers both the inserting pass and a recomposition pass would catch a mix-up in the updater keys, for example locals assigned where the modifier should go.